On PostgreSQL, every call to putBlobByID creates a new large object, writes the bytes into it and stores its OID in the blob column. The object the row held before is never removed. If the WHERE clause matches no row, the new object is still kept. Repeated updates therefore leave orphaned large objects piling up in the database. After an update, no large object should remain that no row references any more, and a write that matches no row should leave nothing behind.

Right now putBlobByID gets the LargeObjectManager through the wrapped connection and creates a fresh object with lobj.create. It writes the data and runs an update that sets the column to the new OID for the rows that match whereStr. It ignores the update count and never looks at what the column held before. Each call therefore adds one large object and frees none.

Before creating the new object, I plan to select the distinct non-null values of fieldBlob for the same where clause, bound the same way with Types.OTHER, and collect them. If executeUpdate returns 0, I delete the new OID at once. After the update, I unlink each old OID, but only if it still exists in pg_largeobject_metadata and no row of the table still points to it. I do this in one select lo_unlink query per old OID. The reference check matters because rows can share an OID. A key that is only part of the row key updates both rows and they end up holding the same object. A later update that changes only one of them must not free the object the other still uses. Deleting the old objects blindly would break exactly that case.

The test should build a two-row table and write both rows by ID so they share one object. It then rewrites one row, rewrites the other, and writes to an ID that matches no row. Through all of this the count in pg_largeobject_metadata should grow by exactly one from the first write, and row B should still return its bytes.